Setting an alarm for 12 noon in 12-hour mode does not save as noon: the stored time ends up outside the valid range instead of 1200. Reopening a saved alarm also does not restore its AM/PM half of the day reliably on the local time picker, so saving again can change the time. Alarms at 12 o'clock must save and round-trip correctly, including after reopening and saving unchanged.

When saving in 12-hour mode, saveAlarmRepeat adds 12 to mHour whenever mAMPM is TIME_PM, and the duplicate-time check builds mTempHour the same way. That works for 1 to 11 but turns a displayed 12 PM into hour 24, and a displayed 12 AM stays 12 rather than becoming 0. I want to normalise in both places with mHour % 12 plus 12 for PM. That covers the 1..12 display range as well as the 0..11 Japanese range that TimePicker's initTime comment describes. The existing TIME_24H guard stays in place, so 24-hour values go through untouched.

Loading has a matching problem. The non-Tw branch sets only the hour and minute on mlocalTimePicker, so the picker's AM/PM state probably is not derived from the stored time. The picker already has initTime, which takes a 0..23 hour and maps it per mode, with ampmi -1 seemingly meaning "derive it". I will make initTime public in TimePicker and pass item.alarmTime / 100 to it. The test should raise the hour to noon, save and check for 1200. Then it should reopen, save unchanged and check again for 1200.